When the menu screen loads hero records, any record past 127 gets a wrapped, negative index. Its slot, party and sprite references then point at the wrong entry. Every record should keep its own position as its index, whatever the record count.

While reading hero records in MenuScreen, the loop index i is cast to byte and then to short before it is stored in slotIndex, partyIndex and spriteIndex. The existing comment admits this: only records 0 to 127 keep their index. Record 128 becomes -128, and later ones wrap the same way. Any code that uses these fields as array offsets would then misbehave or throw. The byte step serves no purpose that I can find. Casting i straight to short keeps every index a short can hold, and the fields stay short, so nothing else has to change type. I'm dropping the now-false comment with it. The readShort call before it is untouched, so the stream stays aligned.

In drawSelector, the source y is selectedIndex * 15 * 1. The trailing multiply by one is noise, so I'm removing it. The selector still picks the 15-pixel cell for the selected entry.

I should still check whether anything downstream depended on the wrapped values. Probably nothing did. A test should load more than 128 records and check that record 128 gets index 128 in all three fields.